The sprite measurement helpers in Character have swapped names: the one called width measures height and the one called height measures width, and the same goes for the bounds/extents pair. Callers read as if they use the wrong axis. The names should say what each helper computes, and no rendering or sizing should change.

Most callers call spriteWidthForSet to get a height. MapItem, Companion, Player3 and the PacketHandler code all set this.height from spriteWidthForSet plus GameScreen.lineHeight. In GameResources, the two icon size lookups for tile-set sprites are crossed the same way: the first calls spriteHeightForSet and the second calls spriteWidthForSet. The code works only because each name is wrong in a matching way. The same holds for spriteBoundsForSet and spriteExtentsForSet feeding dimX, dimY and drawIconAt. I will swap the method names in Character so each matches what its body measures, and leave the bodies alone. I chose this over fixing only the callers, because otherwise every future caller would still have to know the trick.

Every call site then has to switch to the other name, so the values it gets back stay exactly the same. In GameResources, the first lookup moves to spriteWidthForSet and the second to spriteHeightForSet. Any call site I miss would quietly start using the wrong axis. A test should check that icon width and height, and the character heights, come out the same as before for a known sprite set whose frames are not square.